NodeListActivity imports several framework classes under local aliases. AppCompatActivity is imported as HostActivity, ViewCompat as ViewInsets, WorkManager as WorkManagerAccess, and OneTimeWorkRequest.Builder as WorkRequestBuilder. Anyone reading the class declaration, the window-insets setup or the work enqueue on resume has to look back at the imports to learn which real AndroidX API is in use. The names also don't match the documentation or how other code refers to these classes. Please make the file use the standard class names so it reads plainly, while the activity's behaviour stays exactly as it is.

The activity extends HostActivity, which is AppCompatActivity renamed through an import alias. It installs its insets listener through ViewInsets.setOnApplyWindowInsetsListener. In the resume path it calls WorkManagerAccess.getInstance(this).enqueueUniqueWork with the name "TAG8", ExistingWorkPolicy.KEEP, and a request built by WorkRequestBuilder(WorkerA::class.java) tagged "COMMON" and "TAG8". Every alias points at a well-known AndroidX type, so the renaming adds a lookup step and hides nothing. That is the whole problem: the names don't say what the code depends on. The one-line comments near these calls ("existing-work policy value", the note about the unique name) are there partly because the names don't speak for themselves.

The simplest fix is to import the classes under their real names and update each use. For the builder I'll import OneTimeWorkRequest and write OneTimeWorkRequest.Builder at the call site rather than importing the nested Builder directly. A bare Builder would be just as opaque as the alias, and the qualified form matches common AndroidX usage. I'm not switching to the OneTimeWorkRequestBuilder<WorkerA>() ktx helper. It would need a different dependency, which still needs a look, and it changes the form more than the readability goal calls for.

Before editing I'll check for name clashes. Nothing else in the file should already be imported as ViewCompat, WorkManager or AppCompatActivity. A local identifier with one of those names would also shadow the import, so I'll scan for that too. I'll also search the file for any other use of the four aliases, since one missed reference would fail to compile. The KEEP policy, the unique work name, both tags, the worker class and the insets logic all stay exactly as they are. The call to disableBackgroundNetworkDiscovery right after the enqueue also keeps its place.

This is a pure rename, so no new unit test is called for. A clean compile of the module confirms every alias reference was replaced. If there is an existing instrumented check on the resume path, it should still show that one unique work named "TAG8" is enqueued with KEEP, tagged "COMMON" and "TAG8". Lifecycle behaviour and insets handling should be unchanged.